The "get code" button on the edit-mobile screen has to keep working now that the verify button takes a send-code action instead of its old callback. In step 0 it should send the code to the current number. In step 1 it should send only to a new number that passes the checks.

Today the screen hands the verify button a `VerifyCountdownCallback` through `setCallback`. The button now exposes `setVerifyAction`, which takes a `VerifyAction` whose `onSendCode` does the work. So I am rebuilding `VerifyCountdownCallback` as its own class in the activity package that implements that interface. It picks the number from `step`: `mobileNo` for step 0, the text of `mobileInput` for step 1. It runs `checkMobile` on it and only then starts `SendSmsCodeTask` with the button. Because the class sits outside the activity, `checkMobile` has to drop `private` and become package-private. I still need to confirm that `step`, `mobileNo`, `mobileInput` and `verifyButton` are reachable from the package. Keeping the check inside the activity avoids copying its toasts elsewhere.

The check order matters. It tests empty first, then format, and only in step 1 whether the number equals the old one. Each failure shows a toast and sends nothing. A test should pin these cases down. Step 0 sends to the stored number. In step 1, an empty, malformed or unchanged number toasts and starts no task. A valid new number starts the send.